After a database version change, the Client table is dropped and never recreated, so any later query against it fails on a missing table. After an upgrade the app should have a working, empty Client table again, even though the stored client is lost.

Right now CoreDbHelper.onUpgrade compiles and executes "DROP TABLE IF EXISTS Client;" and then returns. The table is only built in onCreate, which runs when the database file is first created, not on an upgrade. So after any version bump the database has no Client table, and every later read or write of the stored client hits a missing table. The simplest fix is to call onCreate(db) right after the drop. That keeps the table definition in one place instead of copying the create statement into onUpgrade. I'm not trying to migrate the old rows here. Losing the stored client on an upgrade stays as it is, and I'll update both Javadoc comments so they say onCreate now also runs after an upgrade and that the table comes back empty.

Edge cases: if oldVersion is larger than newVersion, that is a downgrade, which probably goes through a different callback, so I should check how the helper handles it. Because the drop uses IF EXISTS, it works even when the table was already missing. A test should open the database at one version, insert a client, reopen it at a higher version, and check that the Client table exists, holds no rows, and accepts a new row that has only a Uuid.